If a device's human-detection config comes back with an empty pedestrian rule list, the human-detection settings screen crashes. It crashes both when the reply is applied and when the user toggles the voice tip. The screen should instead load normally, with the rule read as type 0 and switched off, and toggling should quietly do nothing. A device that has no rules configured should not take down the app.

In this presenter, `setVoiceTipEnabled` only checks that `humanDetection` is non-null before calling `getPedRules().get(0).setEnable(...)`. The config callback makes the same assumption: it passes `get(0).getRuleType()` and `get(0).isEnable()` into `callback.applyRuleSettings`. The doc comment even states that the list must hold at least one entry. When a device reports zero pedestrian rules, both paths throw an index-out-of-bounds exception. Nothing guarantees the device will send a rule, so the assumption has to go.

Rather than skipping `applyRuleSettings` when the list is empty, I still call it so the UI receives the track, line, area and enable flags. For the rule itself I pass type 0 and disabled, which matches the "off" a user would expect. I'll capture a `hasRule` flag once and short-circuit the enable read on it, so `get(0)` is never reached when the list is empty. `setVoiceTipEnabled` becomes a no-op without rules, and the comments should say so. The other presenter's `isPedRuleEnable` and `setRuleEnable` need the same guard. I'd also have its failed limits parse report `onGetConfigResult(false)` instead of leaving the listener waiting. A test should feed a config with an empty `PedRules` list and assert that `applyRuleSettings` receives 0 and false, and that toggling the voice tip does not throw.